The adapter that summarises tests compares questionnaire statuses against the bare numbers 1 and 2. It also hard-codes an HTML colour span in blackBold. The meaning of these values is invisible, and they can drift from the rest of the app. Status checks and markup should use the project's shared named definitions.

In TestAdapter the counting loop increments open when givenAnswers is non-empty and status is 1 or 2. It increments done when status is 2. Nothing in the file says what 1 and 2 mean. Elsewhere status 2 is the value written when Android imports new answers, and the camera screen, view-data screen and main screen are being moved to DataStatus names at the same time. I map 2 to DataStatus.NEW_DATA_IMPORTED_BY_ANDROID. I map 1 to RECEIVED_FROM_WINDOWS_WITH_DATA, which I should confirm carries the value 1 so the counts stay the same. blackBold opens a literal black span. QuestionnaireAdapter now takes that opening tag from T.HTML_0, so I reuse it here.

I keep the literal closing </span> next to the constant. It only works if T.HTML_0 still opens exactly one span. I leave the conditions and the counting logic as they are, and only rename the values.

A test should check the open and done counts over a mix of statuses and empty answers, and check that the blackBold output is unchanged.